The booking details component's providers for PreferencesManager, EventTracker, AnalyticsTracker, UserModel and AppConfig implement their supplying method under the name `b()`, which does not match the `get()` method that `javax.inject.Provider` declares. Injection code calls `get()` on these providers, so the component should expose them that way. Other components need the same fix.

Right now DaggerBookingDetailsComponent builds anonymous providers that hold the AppComponent from the builder. Each one overrides a method named `b()` that returns `provide()`. The members injectors, such as the ChangePasswordFragment one and LocationActivityMembersInjector, take `Provider<T>` values and call `get()` on them. An override named `b()` does not fit that contract, and I can't tell why it has that name. So I'll rename the override to `get()` in all five providers. The `@Override` annotation and the `provide()` body stay as they are. I'm not adding adapters or a delegating `get()` next to `b()`, because that would leave two entry points for the same value.

ResetPasswordComponentImpl has the same `b()` pattern, including its RequestExecutor provider, so it needs the same rename. The other components probably do too, and I should search the project for any remaining `b()` overrides. Separately, BaseLifecycleFragment's injected fields become protected so subclasses in other packages can access them directly. A test should build the component, inject a fragment and check that all five fields are non-null.